On the service screen, the 3C shopping PDF opens again, and the click is logged to analytics again, without the user tapping anything. This happens when the view is recreated, such as on returning to the fragment or after a configuration change. The PDF should open, and the click be tracked, only in response to an actual tap on the refresh/myfone entry.

Right now onMyfoneRefreshClick calls dashboardViewModel.loadPreferentialPdf(), and the preferentialPdf observer does the work: logs the Firebase event, calls customerParam.trackClick, and opens the URL whenever the value is a non-empty string. LiveData redelivers its last value to every new observer. When the view is recreated and the observer attaches to viewLifecycleOwner again, it receives the old URL and acts as if the user had just tapped. The observer cannot tell a fresh result from a replayed one.

A single-event wrapper in the view model would also solve this. The smallest fix, though, is a boolean on the fragment: set it in the click handler and check and clear it in the observer before acting. An empty result leaves the flag set, so a later non-empty value would still open. That seems acceptable, since it only follows a tap. The flag lives on the fragment instance, so it probably won't survive process death, and that is fine. A test should confirm that reattaching the observer with a cached URL opens nothing and logs nothing, and that one tap gives exactly one open.